The mod's tests work out what a creative tab contains by building the tab-contents event themselves and posting it on the mod event bus. That ties each test to how the event is built and which bus carries it, and any other test that checks tab contents would have to copy the same steps. The test launcher should be able to return the populated contents of a creative tab by key, as the game would fill it. Tests can then assert on tab contents directly and stay correct if event dispatch changes.

Today `UltratoolsforgeModTest` has a package-private static `tab(ResourceLocation)` helper. It creates a `BuildCreativeModeTabContentsEvent` for the key, posts it through `FMLJavaModLoadingContext.get().getModEventBus()`, and returns `entries()`. `fillsOnlyTheToolsAndCombatTabsInOrder` uses it three times: the tools tab (`CreativeModeTabs.f_256869_`) must hold pickaxe, sword, axe, shovel, hoe and multi-tool in that order; the combat tab (`f_256797_`) must hold the four armor pieces in order; and `minecraft:building_blocks` must be empty. The weakness is that the test owns the dispatch logic. It depends on the event's constructor, on the loading context singleton and on the choice of bus, and none of that is what the test means to check.

The test already imports `Launcher`, so the launcher is the natural owner of this lookup. I plan to give it a static method that takes a tab key and returns the list of entries, and have the test call that instead of its own helper. I could keep the helper and only tidy it, but then every other test needing tab contents would copy it, and the knowledge of how tab population works would stay split. With the helper gone, the imports for `BuildCreativeModeTabContentsEvent` and `FMLJavaModLoadingContext` are unused in this file and come out. On the launcher side, the new method probably posts the same event on the mod bus and returns its entries; I still need to check that it uses the same bus the mod registers its listener on.

The three assertions stay the same and keep pinning the behaviour. Order has to be preserved exactly, because the assertions compare whole lists. A tab the mod does not touch must come back as an empty list rather than null, or the `building_blocks` check fails. Each call should also start from a fresh event, so entries from one tab do not leak into the next.